NotifyBodySerializer and its sibling serializers build their class descriptors against a descriptor type and element-registration call that don't line up with what the project compiles and runs against. They should use the descriptor type the project provides, so these payloads encode and decode correctly with unchanged field metadata.

Today the static block in NotifyBodySerializer builds a PluginGeneratedSerialDescriptor. It passes the serial name "com.talnotia.media.zap.core.rating.RatingService.NotifyBody", INSTANCE and an element count of 3. It then registers "kind", "items" and "lang" through addElement, all with the optional flag false. The comment already notes that INSTANCE is assigned before this block runs, so passing it in stays valid.

I plan a direct swap to xa.s0_2, whose constructor takes the same three arguments and whose k method registers elements. It is unclear why it carries that name. I prefer the swap to writing an adapter subclass, since Java has no type aliasing and a wrapper only adds indirection. The serial name, count, element order and flags must stay identical. I still need to confirm that xa.s0_2 is assignable to the SerialDescriptor field.

The same swap applies to the sibling serializers, such as EmailBody, OkBody, the Easy* types and the others. Those include the ones that mark "items", "problem" or "commentState" optional, and those flags must keep their true value. A test should check that NotifyBody's descriptor has the expected serial name, three elements named kind, items and lang in that order, none of them optional, and that a NotifyBody value round-trips.